The route composables still take our in-house navigation wrappers, `navigation.RouteNavigator` for the controller and `navigation.RouteEntry` for the back-stack entry. Meanwhile other code, such as the player callback, already works with AndroidX `NavController`. Route classes like `CatalogRoute` should accept the AndroidX navigation types directly, so they plug into the standard navigation graph without a bridging layer.

`CatalogRoute` keeps a `navController` typed as `RouteNavigator` and passes it through both constructors. One constructor is for kinds 0–2 with an `ApiClient` payload; the other is for kind 3 with a `TelravoApp` payload. Its composable `invoke` receives a `RouteEntry`. The problem is that these wrappers are our own types. Wherever the real AndroidX `NavController` and `NavBackStackEntry` exist, the code needs extra plumbing to hand them to these classes. I'll switch the field, both constructor parameters and the `invoke` parameter to `NavController` and `NavBackStackEntry`, and change the imports to match. Writing an adapter that wraps the AndroidX types in `RouteNavigator` would keep the indirection alive for no benefit.

The change has to land together across call sites. `PlayerRoute` has the same field, constructor and `invoke`/`playerRoute` signatures, and it reads `backStackEntry.arguments` with a fallback to id 0. `DownloadAction` stores the controller. `PlayerCallback` currently builds `NavigateOptions`, which has to change. The remaining callers and the graph setup still need a look. A test should confirm that each `kind` still dispatches correctly when given a real `NavBackStackEntry`, and that argument reading behaves as before.